The loading text view over a connecting player is an empty TextView subclass: it only passes its constructor through. The player screen needs it to show how far the connection has progressed, as a text prefix followed by the percentage, so users can see that loading is moving.

Right now RealPlayLoadingTextView only extends android.widget.TextView with a two-argument constructor. It has no way to show a percentage. Callers probably want to set a leading text once and then push percent values as the stream connects. The sibling widgets in this package and nearby, such as LoadingTextView, ExceptionView and SimpleSeekBarView, are getting small concrete bodies with plain public fields and setters. I'll follow that style here and not add custom attributes or a separate layout.

I'll add a public prefix field that starts out empty, plus a showProgress(int) method. It writes the prefix, then the number, then "%". A null prefix is treated as empty so the text never reads "null". I also store the percent in the view's tag so callers can read the last value back. A test should check that the text comes out as prefix plus number plus "%", that a null prefix works, and that the tag holds the integer. Call sites still need a look to confirm this is the API they expect.